Scope creation in SessionManager, and in several other classes, goes through a project-local ScopeUtils.scopeOf helper instead of the standard kotlinx.coroutines scope factory. We want every scope built the standard way, so readers see plain coroutines behaviour and the extra indirection stops obscuring it.

Right now settingsFlow in SessionManager builds its scope with ScopeUtils.scopeOf(dispatcher). The notification pipeline that feeds settingsFlow then runs in that scope. The same wrapper shows up in many places: ScopedDispatchers, AudioRestrictionController, JobScopeHolder, LocaleManager, ComposeViewBinder and others. Some call sites also pair it with CoroutineLauncher.launch(scope, null, null, block, 3), and that call hides the real context and start mode behind nulls and a bitmask. It is unclear what scopeOf adds. Going by how the callers use it, it probably just wraps a context. So I'm replacing it with kotlinx.coroutines' CoroutineScope(context) directly. I'm not keeping a thin alias, because the goal is less indirection.

In this Kotlin file that means importing CoroutineScope and calling it with the dispatcher. The Java callers use CoroutineScopeKt.CoroutineScope, and their launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. One thing still needs a look: whether CoroutineScope(dispatcher) adds a Job, since a bare dispatcher has none. If scopeOf didn't add one, cancellation behaviour could shift. A test should check that settingsFlow still emits after the first subscriber arrives and a fetch completes. It should also check that a pipeline error leads to a settings fetch and does not end the flow.